The reward-booster popup builds all of its animations through short helper calls such as c.g.b.b.n0, c.g.b.b.X0 and c.g.b.b.e0. It also uses types named g_2 and q from d.b.a packages. These names are unclear, so nobody can tell from this class what the wobbling icons or the spinning flares actually do, or safely adjust them. The class should say what it does through the standard libGDX scene2d action and graphics API. Every animation, delay and button background must look and time exactly as before. The related popups are being brought in line at the same time.

Right now createWobbleAction returns a nested chain of c.g.b.b.* calls with Interpolation.b. Three of the booster groups wrap that wobble in c.g.b.b.e0 with a leading number: arrow 2, rocket 1, shuffle 3. The flare loop builds a q from c.g.b.b.l1 and gets a spin from c.g.b.b.g1. It then pools a q through c.g.b.b.g(q.class), pokes its d_4 and a_5 fields, and calls spin.f(...). The watch-ads button background is a g_2 taken from the popups atlas with .g("action_button"). Nothing here explains itself, which is why the file is hard to touch.

I'm mapping each helper onto the named scene2d call it has to correspond to, using the argument shapes and nesting:
- n0 wraps everything endlessly, so it is Actions.forever.
- X0 combines two branches side by side, so it is Actions.parallel.
- l1 chains steps, so it is Actions.sequence.
- O0 takes (x, y, duration, interp), so it is Actions.moveBy.
- g1 takes (angle, duration, interp), so it is Actions.rotateBy.
- e0 takes (delay, action), so it is Actions.delay.
- i0 and h0 become fadeOut and fadeIn.
- g(q.class) becomes Actions.action(SequenceAction.class).
- q becomes SequenceAction, and its d_4 and a_5 become getActions() and getActor().
- g_2 becomes NinePatch, and .g(name) becomes createPatch(name).

The interpolation goes to Interpolation.smooth. The local variable name biQuadInOut stays, even though I'm not certain it describes the curve precisely. I'm keeping the existing structure rather than restructuring into something "cleaner", because the goal is identical motion.

The spin sequence is the spot where a simplification is tempting. I could collapse it into Actions.sequence(spin), which would attach the actor on add. But the current code explicitly obtains a pooled sequence, appends the spin to its action array and only binds the spin's actor if the sequence already has one. A freshly obtained pooled action probably has no actor, so that branch is likely a no-op. I'll keep the same steps with the named accessors rather than change semantics during a naming cleanup. The comment above it already describes that intent.

The edge cases are mostly about preserving numbers and order. The wobble is a parallel of a move pair and a rotate pair. The move goes +offsetY then -offsetY, each over moveDuration. The rotate goes -angle then +angle, each over rotateDuration. The flare delay stays (i % 5) * .3f. Each flare moves by (x, y) over 3 and snaps back by (-x, -y) over 0, while spinning 360 over 3. After 1.5 it fades out over 1.5 and snaps back with fadeIn(0). The shuffle wobble keeps its positive 25 angle while the arrow and rocket use -25, so the icons rock in opposite directions.

Other files move the same way. LosePopup and WoodenPackageOfferPopup switch to createPatch for action_button and blue_btn and to Actions.alpha, run, sequence, scaleTo and removeActor. BoardEffects moves its fields onto TextureRegion, Animation, ParticleEffectPool, Vector2 and Interpolation. MinSizeActor is constructed from these patches, so its constructor probably needs to accept a NinePatch; that still needs a look. The imports here change too: the d.b.a ones go, and NinePatch, SequenceAction and Actions come in.

A test should pin the composed actions rather than pixels. It should check that createWobbleAction returns a RepeatAction wrapping a ParallelAction of two two-step sequences with the given offsets, angles and durations. The arrow, rocket and shuffle groups should get a DelayAction with durations 2, 1 and 3. A flare at index i should get delay (i % 5) * .3f, and its inner fade should start after 1.5. Stepping the flare actions for a few seconds should return the actor to its starting position and alpha. The watch-ads background should be a non-null NinePatch from "action_button".